The mobile-data insight evaluation in WfcAssistanceCallback is out of step with the code around it. It reads the settings snapshot through field names the snapshot probably no longer uses. It also builds its result as a list type that probably does not match what consumers of the insights expect. I want this evaluation to build and work against the current snapshot and list types. Its behaviour must stay exactly the same: the same precedence between airplane mode, missing SIM, mobile data off and roaming off, the same log lines, and an empty list rather than null when nothing applies.

Right now the callback logs an EVAL line for the subscription, then walks a fixed precedence. Airplane mode produces insight 3. A missing SIM produces 6. Mobile data off produces 4. Roaming off produces 5, but only when the subscription's network is actually roaming, which is checked through the owner's TelephonyManager. Each match is added to a FrozenListBuilder, the result is built into a FrozenList, and an empty result is logged and returned. It is never null.

The problem is at the edges of this logic. It reads airplaneModeEnabled, mobileDataEnabled and dataRoamingEnabled from mobileDataSettingsSnapshot, but the snapshot probably exposes these booleans as airplaneMode, mobileData and dataRoaming now. simAvailable looks unchanged, since it is read the same way on both paths. I still need to confirm the exact field names on the snapshot class before touching anything. The result type is the other part. I believe whoever consumes this callback's value works with Guava's ImmutableList, so the builder and the built list should be ImmutableList.Builder and ImmutableList. That should also be checked against the callback's declared return and its callers.

I'll use fully qualified com.google.common.collect.ImmutableList names inside the method instead of adding an import. This keeps the edit to these lines only. It also avoids any clash with other list-like names in the file, where FrozenList is still referenced for FrozenList.FLAGS. I'll leave that flags read alone. It doesn't feed the list construction in the code I'm changing, and removing it isn't part of this task. I considered converting the FrozenList to an ImmutableList at the end instead of swapping the builder. That would need an extra copy and keep both types alive in one small method, so building the ImmutableList directly is cleaner. The builder stays raw, matching how the old builder was declared. I could add a type argument, but I don't want to guess the insight type here.

There is one behavioural difference to watch. ImmutableList.Builder rejects null elements. If MobileDataUserSettingInsightGenerator.createInsight could ever return null, the add would now throw. createInsight probably always returns a constructed insight, but I want to check it. The empty case still works: build() on an untouched builder gives an empty list, isEmpty() still drives the "nothing matched" log, and the method still never returns null. The log call keeps its format string and argument order. Only the field names it reads change, so subId, SIM, airplane mode, mobile data and roaming still print in the same positions.

No other file should need changes. That holds only if the snapshot already has the new field names and the consumers already take ImmutableList. If compilation shows a mismatch anywhere else, the assumption is wrong and I'll revisit rather than widen this change.

Tests should pin down the precedence exactly. With airplane mode on, only insight 3 comes back, even if the SIM is missing and data is off. With airplane mode off and no SIM, only 6 comes back, even when data is off. With a SIM and data off, only 4. With data on and roaming disabled, 5 comes back only when the TelephonyManager reports the network is roaming, and an empty list otherwise. With everything enabled, the result is an empty, non-null list. Each test should also check that the returned object is an ImmutableList carrying the subscription id passed in as kind.